The scheduler UI and command-line code pass bare numbers to library calls. Examples are -1 as the option type for message dialogs, 100 when asking for scheduling servers, and 1 when checking a dialog's return value. Readers can't tell what these mean without opening the API, and a mistyped number would go unnoticed. Each call should state its intent by naming the constant it relies on, with behaviour unchanged.

In NewFlowDialog, two MessageUtil.displayMessage calls pass -1 as the last argument. One reports a jobs error and the other reports a missing scheduler in validation. The server lookup calls m_schmgr.getSchedulerServers(100) and relies on a trailing comment to explain the list. I plan to use JOptionPane.DEFAULT_OPTION in place of -1, since that is Swing's own named value for -1. I plan to use SchedulerServerInfo.ANY_SCHEDULE_SERVER in place of 100. I will need to confirm that this constant exists and really equals 100, because the point is a pure rename with no change in behaviour. I could add private constants local to this dialog, but the same values appear across many files, so the shared definitions are the better home.

The same sweep applies to SetSchedulerServerDialog, SchedulerConsoleAction, AddItemByFolderPanel, the options tab and AppMethods. Some of those files need new imports, and some use other values such as 106, 101 and 1. No test should see any difference. The existing behaviour is what needs pinning down: the placeholder entry is still rejected, and the server list still includes every kind of server.